Two TokenManager functions have names that say the wrong thing. "clearIfInvalid" clears the stored token whenever one exists, with no validity check. "clearSession" clears nothing and only asks for tokens. Readers misjudge what callers such as the logout path do, so the names should match the behaviour.

Right now clearIfInvalid loads the stored token and, when its accesstoken is not blank, sets the cached token to null. I don't see any check of whether the token is invalid. clearSession only calls TokenBroadcaster.requestTokens, and its own comment says the cached token and stored prefs stay unchanged. That makes calls like the one at the top of PhoneCallReceiver.onReceive, or the one in BackendCall's refresh branch, read as if they wipe the session when they don't. The comment in CallLogActivity repeats the misleading name. Changing the behaviour to fit the names would be riskier, because callers such as the logged-out handling in AuthReceiver rely on the token being cleared. So I'll rename instead: clearToken and requestTokens, keeping the signatures and bodies as they are.

Every call site has to follow: CallLogActivity and its comment, AuthReceiver, BackendCall and PhoneCallReceiver. I still need to search the whole project for other callers, and for any reflection or string references. Since this is a pure rename, compiling is the main check. A small test could pin down that requestTokens leaves TokenManager.token untouched and that clearToken nulls it when a non-blank token is stored.